The LS7 chat manager no longer builds against the current chat model and tips request APIs. It still uses argument and property names those types don't have: a message "mine" flag, a ticket id on the tip requests, a message id on the user's own chat, an elapsed-time field on the loading circle, and an animate-out flag on the chatbot banner. Nothing here depends on the chat stack until it compiles. Sending, polling, stopping the loading timer and inserting the banner should keep working as before, using the names the models now expose.

The manager builds a `Chat.Mine` whose `Message` passes `isMine = true`. It calls `tipsRequests.sendChat` and `getConversation` with `ticketId`. On a successful send it copies the chat with `messageId` from the response. When it stops loading circles, it copies `LoadingCircleItem` with `elapsedTimeInSeconds`. It builds the default `ChatbotAnimatingBanner` with `animateOut = true`. None of these names exist on the current types. The sibling files are moving to the same vocabulary: `sender`/`timeSent` on `Message`, `timerProgressWhenStopped` on the loading circle, typed `updateChat<...>` calls, and `isStopped` as a property. This file has to follow.

Mostly this is a name-for-name alignment. `Message` takes `displayTime` rather than an ownership flag. Ownership is probably carried by the `Chat.Mine` wrapper already, so I pass `displayTime = true`. The requests take `tipId`, and the chat's identifier is `id`. I keep the existing `MessageStatus.Sent()` update. The banner's flag becomes `hasAnimated = true`. The `vm?.updateChat` call in the stop-timers loop needs an explicit `<ConversationItem>` type argument, because the lambda casts to `LoadingCircleItem` inside. That matches how the other files now call it. I also write the fallback for the parsed chat list as `chats ?: listOf()` rather than `orEmpty()`. Both give an empty list when parsing yields null, so the behaviour is unchanged.

The loading-circle change needs the most care. `timerProgressWhenStopped` is the same field the push handler sets, and `isStopped` keys off it being non-null, so setting it is what actually marks the circle stopped. The time comes from `getTimeOfFirstDashMessageInSeconds()?.toLong()`, falling back to `dateHelper.nowInSeconds`. `startedAtInSeconds` is evidently an `Int`, since the chatbot manager converts `nowInSeconds` to `Int` before assigning it. So the difference is a `Long` and needs `.toInt()` to fit the field. The value is seconds, and the surrounding comment notes the first dashboard time starts in milliseconds. I leave that conversion as it is. The filter on `!it.isStopped` already reads as a property access, which fits the new declaration.

A test should check four things. After a successful send, the updated chat carries the response's `messageId` as `id` with status `Sent`. Stopping timers leaves each unstopped `LoadingCircleItem` with `timerProgressWhenStopped` equal to the first-dashboard time minus `startedAtInSeconds`, falling back to now when there is no dashboard message. A circle that is already stopped is skipped. The inserted banner has `hasAnimated` set and sits directly before the first dashboard chat.